The dispatcher and scope providers that interactors and use cases depend on are read through Java-style getter calls such as getIo() at every call site. That is noisy in Kotlin, and it no longer matches how the providers are meant to be consumed: as plain properties. All consumers across the interactors module should reach the IO dispatcher and IO scope as properties (dispatchersProvider.io, scopesProvider.io). Behaviour should stay exactly as it is: the same threads, the same flows, the same launches.

Today TagPacksInteractor calls dispatchersProvider.getIo() for the flowOn of its four tag-pack flows (positive and negative, by text and by image) and for the withContext blocks in getTagPackPositivePrompt and getTagPackNegativePrompt. It calls scopesProvider.getIo().launch in collectData. Nothing is wrong with what these calls do. They are just getter-style calls that I want to replace with property access on the provider interfaces. Once the providers expose io as a Kotlin val, the getIo() form goes away and every caller has to switch over.

The choice is between changing the provider interfaces so that io is a property, or leaving a getIo() function and adding a property beside it. A single property is cleaner and avoids two ways of saying the same thing. The cost is that every consumer has to be touched. In this file that means only the receiver expression changes. The early returns with return@withContext null, the comment about an unknown id returning null before the language is read, and the flow mapping bodies all stay as they are.

Other consumers need the same edit: AvatarsStyleInteractor, DebugScreenInteractor, the anime-style use cases, and the new VideosDataInteractor, which should be written against io from the start. I still need to check every remaining implementation of the provider interfaces and any test fakes, since they will have to override io instead of getIo(). Nothing here should change runtime behaviour, so existing tests passing is the main check. A fake provider that returns a test dispatcher as io should still drive the flows and the suspend functions the same way.